The projectile renderers are hard to read. CardRenderer is declared against `com.qualeto.k.t` and a render-state class called `by`, and those names say nothing about what they hold. Rename these types so the renderer's signatures make plain which projectile it draws and what its state carries, namely interpolated pitch and yaw. Rendering behaviour must stay exactly as it is.

Today CardRenderer extends EntityRenderer over the card entity type `com.qualeto.k.t` and the state class `by`. createRenderState builds a fresh `by`. extractRenderState copies the entity's interpolated xRot and yRot into that state after calling super, and submit reads them to turn the card. The logic is fine, but the names hide intent. `by` is a look-rotation state that the candy, candy shard, starfruit star and dandelion puff renderers use too. RockyPeaRenderer even has its own RockyPeaRenderState that probably holds the same two fields.

So I am naming the shared state LookRenderState and the card entity CardProjectile. I am using the one shared state type rather than giving each renderer its own copy like RockyPeaRenderState. All of these renderers need only xRot and yRot on top of the base state, so separate classes would just be duplication. In this file the only edits are to the generic parameters, the return type and constructor call in createRenderState, and the parameter types in extractRenderState and submit. The rotation order and the scaling stay as they are. The renamed classes, and every other place they are referenced, probably need the same update, and I still need to check that.

A test, or a manual check, should confirm the card still renders at three-quarter scale and faces its direction of travel, and that it stays smooth between ticks.